The UI lambda classes such as ElseBranch extend a Lambda base from the unclearly named i1 package and use it as a raw, untyped type. They should extend the standard Kotlin Lambda base with an explicit Unit return type, so every callback class in app.ui shares one consistent, typed base.

ElseBranch is the fallback branch used by InteractiveBlock. Today it imports Lambda from i1 and extends it raw while implementing Function1<ConditionalScope, Unit>. The raw supertype drops the return type that the Function1 interface already states. The i1 package name also says nothing about what the class is, which makes the code hard to follow. I will switch the import to kotlin.jvm.internal.Lambda and extend Lambda<Unit> so the type parameter matches the Function1 result. The other option, keeping the i1 base and adding generics to it, would keep the unclear dependency in place.

The same change has to go into every sibling class: ElseEmptyBranch, ConditionalIcon, PlayerNameText, IconView, the style classes, the click handlers, and probably more files beyond these. Mixing two bases would be confusing. The constructor probably still passes the arity to super, which is worth checking against the new base. A test should confirm that INSTANCE is still a Function1 and that invoking it with a ConditionalScope returns Unit and renders the plain indicator as before.